Countdown timers in the product list misbehave when rows scroll and get reused. A recycled row can show another product's countdown, flicker between two times, or keep a stale timer area visible. Each row should show only its own product's countdown, or none.

Right now `bind` in the view holder creates a new `ExpiryCountdownTimer` and starts it without keeping a reference. When RecyclerView recycles a holder, the timer from the previous product keeps ticking and writing into the same views alongside the new one. Nothing ever stops it. I will store the started timer in the holder's `timer` field and cancel any existing timer at the top of `bind`, right after the null check on `product`. That way every rebind begins clean, including rebinds that take the no-offer or not-running branches. I should still confirm the field is declared with a type that exposes `cancel()`.

The second problem is visibility. The non-running branch is currently `else if (time < time2 || date2.getTime() < time2)`, so some combinations leave `timer_lyt` in whatever state the recycled row had. A plain `else` that hides it covers every case where the countdown isn't shown.

A test should bind one holder to a running offer and then to an expired one. It should check that the first timer no longer ticks and that `timer_lyt` is hidden.